The playlist adapter setup in PlaylistAdapterSetup, along with the other adapter setup callbacks, depends on opaque helper types and methods such as vi.l_2, ui.p_2, the method name i, vi.b0_2.d and hi.a0_2.a. Nobody can tell what they mean without hunting for their definitions. The callbacks should use the standard Kotlin runtime types for the base class, the two-argument function interface, type lookup and the unit return value. Behaviour must stay the same, so the SongEntity row still binds and handles taps as it does today.

PlaylistAdapterSetup currently extends vi.l_2 and implements ui.p_2. Its work happens in a two-argument method called i. That method casts its first argument to g7.c_2 and runs b0.f_2.d on the adapter, the RecyclerView and SongEntity.class. Based on the result, it registers either SongTitleLayoutFactory in adapter.q or SongTitleAltLayoutFactory in adapter.p, keyed by vi.b0_2.d(SongEntity.class). It then attaches SongTitleBinder, wires R.id.item_layout_song_title to ConsoleAdClickAction, and returns hi.a0_2.a. These cryptic names say nothing about their role. From how they are used, they are probably a lambda base, a two-argument function type, a KType lookup and the unit singleton.

I'm moving the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, renaming i to invoke, using Reflection.typeOf for the map keys and returning Unit.INSTANCE. I'm not adding new wrappers because the sibling setups (SongOfflineSetup, OfflineSongSetup, ArtistChartSetup, ArtistDetailSetupHandler) are getting the same treatment, and the standard types keep them consistent. I'm leaving g7.c_2 and the b0.f_2.d check alone. That check still decides between q and p, and both factories produce item_song_title.

The override only holds if the caller, probably g7's setup entry point, accepts a Function2 and calls invoke. That needs a look, along with whether Reflection.typeOf produces keys equal to the ones the adapter uses for lookup. Otherwise the SongEntity rows would find no layout. A test should set up an adapter through this callback and check three things: a SongEntity item resolves to the title layout, a tap on item_layout_song_title reaches the click action, and the return value is Unit.